The dashboard activity has leftover clutter that makes it harder to read. An exception variable is misleadingly named `unused2` even though it is used. A needless alias `f` duplicates the current fragment. The code should read cleanly without changing what the dashboard does.

In `Dact`, the notification-token block catches an exception named `unused2`, yet it uses that variable in the log message. The name says the opposite of what happens, so I'll rename it to `e`. Further down, after `fragment is AppDataListFragment` succeeds, the code copies `fragment` into `f` and uses `f` for `hideTooltip`, `suppressTooltip` and the `dataListAdapter` calls. `fragment` is a local `val`, so Kotlin already smart-casts it inside that branch. The alias adds nothing, and I can call everything on `fragment` directly.

Behavior must stay identical. The token failure is still only logged. The tooltip is still hidden and the overlay dismissed. The adapter still gets `columnNames` and is refreshed only when `suppressTooltip` is true. Related files are getting the same kind of tidy-up, such as dropping redundant aliases in `DactObserver`. No new test logic is needed.